The call-broadcast receiver carries small redundancies that make it harder to read than it needs to be. It compares booleans against true (b_call, b_f_call, blinking). It reads the EXTRA_STATE extra into initial_state and then reads the same extra again into a second variable before checking for ringing. It copies the incoming number through a throwaway local before storing it in calling_number. This is part of a wider cleanup of leftover locals across the app. Behaviour must stay exactly as it is for both the caller-name announcement and flash blinking.

Today onReceive checks `b_call == true`. It then pulls TelephonyManager.EXTRA_STATE into initial_state, null-checks it, and pulls the same extra again into `state` to compare against EXTRA_STATE_RINGING. The b_f_call branch repeats that double read. In the ringing path, the incoming number goes into a local phoneNumber that is immediately assigned to calling_number and never used again. The blink runnable tests `blinking == true`. None of this is wrong, but the second read and the extra local hide the simple flow: null-check the state once, then branch on it.

Reusing initial_state is the natural fix. It is already the null-checked value, so comparing it to EXTRA_STATE_RINGING keeps the guard that broadcasts without a state skip all handling. The second read returns the same extra from the same intent, so dropping it changes nothing. Assigning intent.getExtras().getString(EXTRA_INCOMING_NUMBER) straight into calling_number keeps the later log and the Utils.caller_name ordering the same. Replacing `== true` with the bare boolean is the same test. I leave the handler, removeCallbacks and 500 ms repost logic alone.

Edge cases stay as they are. A null number still flows into calling_number, and a missing state still skips both branches. The other files in this cleanup drop their own unused locals and `hasFocus == true`, so the style matches. A test can feed the receiver ringing, non-ringing and state-less intents with each flag set. It should confirm that calling_number takes the incoming number and that blinking turns on only when the state is ringing.